The Studio Portrait panel reads the portrait templates only from what is already in memory. If the portrait list has not been loaded yet, for example when Studio opens before the template list screen, the panel shows no templates. The panel should fetch the portrait templates from the server itself when none are loaded, so the user always has templates to choose from.

Right now `onSelected` in PortraitPanel flattens `PortraitTagStore.source.value` into TextViews on the spot. Nothing in this panel ever fills that store, so whether anything appears depends on some other screen having loaded type 3 first. The shared `loadTags` function can fetch any list type and route it into its store, and type 3 goes to PortraitTagStore. So inside the panel's `scope?.launch` I call `loadTags(3, null)` only when the store is empty, then build the rows from the store. I wrap the call in `runCatching` so a failed request just leaves the list empty and doesn't crash the panel. I don't add a retry view here. The rows are now added after the suspend point, so they arrive later rather than synchronously. If `scope` is null nothing is shown at all, which probably needs a look.

The PortraitPanelTest currently pre-seeds the store. I'll change it to clear the store and start the AI server instead. It should then settle until rows appear and assert that the names are "Oil painting" then "Anime" before it clicks the first one.